The delivery schedule code leaks JDBC resources and hides failures. The stored-procedure call never closes its statement, and when the call fails it only prints the error and still returns a normal result, so callers treat a failed schedule update as a success. The schedule query never closes its statement or result set, and if an earlier preparation step fails it carries on anyway. Statements and result sets should always be released, procedure failures should reach the caller, and a failed preparation should yield an empty result.

The procedure method prepares a CallableStatement for Beta_DelSched_Proc inside the try block and never closes it. Its catch block prints the message, splits it on colons, prints "Process Stopped", and then falls through to return a single space, the same value a successful call gets. Callers cannot tell the two apart. The query method has a similar leak: the PreparedStatement and ResultSet are declared inside the try and never closed, whether the loop finishes or a SQLException is logged. Before that, another try block catches any Exception with printStackTrace and then continues to build the SQL and run it, even though that setup has failed.

I will hoist cstmt, pstmt and rs out of their try blocks, initialised to null, and close them in finally blocks guarded by null checks. Any SQLException thrown while closing is swallowed so it cannot mask the real outcome. In the procedure's catch I keep the existing printing and then rethrow the exception. That only compiles if the method already declares the exception type, so I need to check the signature and update the callers that will now have to handle it. I am not replacing the returned space with a status code, because a rethrow reports failure without changing the success value. In the query method's early catch I return an empty Vector so callers still get a non-null, empty result.

Tests should check that a failing procedure call reaches the caller as an exception, that a successful call still returns " ", and that statements and result sets are closed on both success and failure.